The background-picking flow on the "my paiku" screen identifies its gallery, camera and crop requests with the bare numbers 3001, 3002 and 3003. The user edit screen already names the same three steps. Having two sources for the same codes makes the flow hard to read and lets them drift apart without anyone noticing. The request codes here should come from the one shared definition. Gallery, camera and crop should keep behaving as they do now: each successful step moves on, and a cancel leaves the current background unchanged. The comments should describe the steps by name.

Right now the fragment uses literal integers for all three requests. takePicture starts the camera with 3002 and tells it to write to mTakenPicUriForBg. chooseBackground starts an ACTION_GET_CONTENT picker with 3001. doCrop starts the crop activity with 3003 and writes the output to the user's background file. onActivityResult switches on the same three literals. 3001 crops the URI from data.getData(). 3002 crops mTakenPicUriForBg. 3003 reads the cropped file from disk. Every branch acts only on Activity.RESULT_OK. The javadoc on mTakenPicUriForBg, onActivityResult and doCrop also refers to the steps by number.

The problem is duplication, not wrong behaviour. UserEditActivity already exposes GET_CONTENT, TAKE_PICTURE and CROP_PICTURE for the same gallery, camera and crop sequence. Keeping a second, unnamed copy of those codes in this fragment means a reader has to work out what 3002 means. It also means a change to the shared codes would not reach this screen. I could add private constants to the fragment instead. That would still leave two definitions of one flow, so I'll reference UserEditActivity's constants in all four places: the three startActivityForResult calls and the switch labels.

Some points need checking before I rely on this. The constants appear as case labels, so they must be compile-time int constants. They must also be distinct from each other, or the switch won't compile. I should still confirm their actual values in UserEditActivity. If they aren't 3001 to 3003, this fragment's request codes change. That is harmless only if nothing else relies on the old literals, for example a hosting activity that intercepts or forwards these results by number. That needs a look. The flow itself is unchanged. Cancellation still drops out because every branch tests RESULT_OK. The CROP_PICTURE branch still ignores the result intent and reads the per-user file, so doCrop and that branch must still resolve to the same user. The camera step and the crop step still share mTakenPicUriForBg.

Beyond the calls and labels, the comments have to change with them. The note on mTakenPicUriForBg, the onActivityResult javadoc and the doCrop javadoc all name the steps by number. I'll reword them to use GET_CONTENT, TAKE_PICTURE and CROP_PICTURE so the text matches the code. No other file needs to change, because the constants already exist.

A test should pin down the routing, not the numbers. Three successful results need checking:
- A gallery result leads to a crop request with the picked URI.
- A camera result leads to a crop request with mTakenPicUriForBg.
- A crop result loads the background from the user's file.

The test should also check that a non-OK result at any step leaves the current background untouched. Each request sent must use the matching UserEditActivity code, so the two screens cannot drift apart again.